When feedback is submitted, the "add picture" entry is removed from the live picture list shown on the feedback screen. If the submission fails or the user stays on the screen, the add button is gone and no more pictures can be attached. Submitting should leave the on-screen list unchanged.

Right now the submit path checks whether the last element of picList has the base64 string "add_img". If it does, it removes that element straight from picList before the list is serialized into the "pic" parameter with fastjson. picList is probably the list behind the picture grid. So removing the placeholder changes what the user sees: the add tile disappears. If the request fails, or the user goes back to edit, they cannot add pictures again. Trying a second submit would also check the new last element, which is a real picture.

The fix is to copy picList into a local ArrayList, strip the trailing "add_img" entry from the copy, and serialize the copy. I prefer this to re-adding the placeholder in the callbacks, because every success and error branch would have to remember to do that, and the view could still briefly show the wrong state. A shallow copy is enough because only the list's structure is changed, not the Base64strModel objects. Empty entries left by failed uploads still get serialized, as the comment says they should. Both the removed and unchanged versions call get(size-1) without checking for an empty list, so I keep that behaviour as it is. A test should confirm that after submitting, picList still ends with the add entry and that the "pic" JSON does not contain it.